Concurrent requests in one web client session can each find no user-settings property yet, load settings separately, and register different configuration objects. The first access in a session should create and load exactly one configuration that every caller then shares.

Today getSessionUserSettingsConfiguration reads the property under propertyKey, and on null it builds a new UserSettingsProperty, calls loadUserSettings with the session user, and puts it into the session. The comment promises that only the first call loads settings and later calls get the same object. That only holds for one thread. Two requests in the same session can both see null, both load, and both put. One caller then keeps a configuration object that the session no longer holds, and any changes it makes are lost. The same check-then-create pattern exists in DimensionsProperty, ExpansionStateProperty and DrillDownProperty, so I am fixing all four the same way.

I will wrap the lookup, creation, load and put in synchronized on the session object. I lock on the session because it is the shared thing all these property getters see. A static lock would serialize every session for no reason, and session-level locking keeps the four classes consistent. Loading settings while holding the lock is acceptable because it happens once per session. If other code locks the session, that still needs a look to rule out lock-order issues. A test should start many threads on a fresh session and assert loadUserSettings runs once and every thread gets the identical configuration instance.